The notice board screen crashes when it shows a notice that has no media content list. Instead, that notice should display normally, with its title, like count and comments, and simply have no audio. While fixing this, the notice board test's small style inconsistencies should be tidied so the test reads cleanly.

When the activity binds a notice, it sets the title and like count, resets audioUrl to null, and then iterates over notice.getMediaCont() to find an audio item. If the backend sends a notice without media, that getter probably returns null. The enhanced for loop then throws a NullPointerException and the screen fails to render. The smallest fix is to iterate over an empty ArrayList when the list is null. That way audioUrl stays null and the rest of the binding runs unchanged. I could make the model getter always return a non-null list, but that is a wider change whose effect on other callers still needs a look. Guarding at this single loop keeps the behaviour local.

In NoticeboardActivityTest I'm also cleaning up. I'll import java.util.ArrayList instead of using the fully qualified name in comments(). I'll also replace assertEquals(null, …) with assertNull when checking that a click on comment row 0 opens no dialog. Neither of those changes what the test checks. A useful test would bind a notice whose media list is null and check that the screen shows it without throwing.